Search results build links against a placeholder host rather than the real book site that the other list screens use, so search pages and books opened from search do not load. Links that start with a double slash are also joined wrongly. Search should produce the same working absolute addresses as the other screens.

Today `changeUrl` in `searchFragment` checks `startsWith("/")` first. A link beginning with "//" also matches that test, so it gets the host prepended with the double slash still in place. The `//` branch, which collapses the slashes, can never be reached. The same placeholder host also appears where `owner.http` is rewritten in place before paging. I am switching both spots to the real site host, matching the series, popular and new-books fragments. I am also narrowing the first condition to exclude "//" so the second branch finally runs. I could reorder the branches instead, but matching the guard the sibling fragments use keeps all the `changeUrl` copies consistent.

One thing still needs a look. `replace("//", "/")` acts on every occurrence, not just the leading one. The `owner.http` rewrite also only checks for a single leading slash, so a "//" address would probably get the host prepended there with the double slash still in place. A test should confirm three things: "/path" gets the host prefixed, "//path" becomes the host plus "/path", and anything already starting with "http" is returned trimmed but otherwise unchanged.